The downloaded content package is saved under shared external storage, while other parts of the app read and unpack the site there too. The app should keep all of this inside its own private files folder, so that downloading, unpacking and showing the billboard site work together.

Right now DownloadWebPage builds its root as Environment.getExternalStorageDirectory() plus SettingsParam.getAppFolder(). It saves the zip to root plus "/Download" and passes root into downloadZip. The billboard fragment and GetNewPackageService are also moving to the app's files directory: that includes the htmlPath checks and the folder where default.zip is unpacked. If this task still writes to external storage, the new package lands where nothing looks for it. So the root has to come from getFilesDir() as well. This task holds no Context of its own, so I plan to use Global.context, which probably holds the application context. That means Global.context must be set before the task runs, and that probably needs a check. Once this is done the Environment import is unused.

The test should pin down the exact loaded URL. It should be "file://" plus the files dir, then the app folder, then "/site/default.html", rather than only checking the suffix.